On the matchmaking screen, the groom and bride time-of-birth pickers offer hour, minutes and a third popup that only ever holds AM or PM. Everything about that third picker is still named as if it were a seconds field: its text box, popup, option list and the stored value used when converting the hour. This misleads anyone reading or changing the time-of-birth logic into thinking seconds are collected. The names should match what the picker actually holds, consistently across this activity and its sibling screens, with no change to what users see or what is sent to the server.

Today each person's birth time on this activity uses three pickers: hour, minutes, and one wired up as et_male_seconds/et_female_seconds, backed by maleSeconds/femaleSeconds popups and maleSecondsList/femaleSecondsList. Those lists are filled with only "AM" and "PM". On submit, the picked label goes into s_male_sec/s_female_sec. That value decides whether the 1–12 hour is shifted: PM adds 12 when the hour is below 12, and AM turns 12 into 0. It is also appended to groom_timeofbirth and bride_timeofbirth. The validation in the Next handler and in the submit handler also checks that this box is non-empty alongside the hour.

The problem is the naming. Nothing in the flow is about seconds. The existing comment near the list setup even has to explain that these popups "offer only AM and PM". The hour-conversion comment says the label is "stored in s_male_sec". A reader who trusts the identifiers would assume seconds exist and might try to parse them as a number. I want the identifiers to carry the meaning, so I am renaming all of them to "meridian": et_male_meridian/et_female_meridian, maleMeridian/femaleMeridian, maleMeridianList/femaleMeridianList, and s_male_meridian/s_female_meridian. The comments that mention the stored variable change with them.

I am deliberately not renaming the layout IDs edittext_male_seconds and edittext_female_seconds. They are probably shared by the layouts behind this activity and the sibling screens (HomeNewFragment, HomeTamilNewFragment, MatchMakingTamilActivity). Renaming them would mean touching XML and every findViewById across those classes at once. It would also raise the chance of a missed reference that only shows up as a null view at runtime. Keeping the IDs means the Java rename is purely local and compiler-checked. Any leftover reference to an old field name fails to build instead of silently misbehaving. The ID rename can come later as its own step if wanted.

The sibling screens declare the same set of seconds-named fields, so they get the same rename in the same pass. The concept should read the same everywhere the time-of-birth picker appears. I still need to go through the remaining usages in those classes, such as click listeners, adapters, conversions and header building, to make sure none are left half-renamed. I also need to check whether any other files reference these fields.

Behaviour must be identical afterwards. The popups get the same two entries in the same order. The anchor views are the same EditTexts, since the findViewById calls are unchanged. The emptiness checks, the PM/AM branches and the header strings read the same values under new names. The edge cases the conversion already has still stand exactly as before. If no label is picked, neither branch runs, though validation requires one first. 12 AM becomes 0, and 12 PM stays 12. The header still carries the label after the already-converted hour, and minutes are still not zero-padded. That format deserves its own look, but it is outside a rename and I am not changing it here.

For verification, the key thing to pin down is that output does not move. A test or manual check should enter a few combinations, for example 3 PM, 12 AM, 12 PM and 11 AM, each with single-digit minutes. It should then assert that groom_timeofbirth and bride_timeofbirth are byte-for-byte what they were before. Each meridian popup should still list exactly AM then PM. Leaving the meridian box empty should still block both Next and submit.